The activity classes, SuperGame among them, cast every result of findViewById to its concrete type: ImageView, TextView, Button, ProgressBar, and ViewGroup for the toast parent argument. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter already long onCreate methods. The ViewGroup import exists only to support those casts. There is also an extra pair of parentheses around the back-key condition in onKeyDown. The goal is to clear these warnings and simplify the code with no change in behaviour: same views, same toasts, same back navigation.

Today SuperGame's setup code looks up the background ImageView, the bank, price and bit TextViews, the start and reset buttons, the twenty question buttons and the exit and back buttons. Each lookup is written as an explicit cast around findViewById. The custom toast helpers inflate layouts such as toast_super_game, toast_no_money and open_stat. Each passes (ViewGroup) findViewById(...) as the root argument. onKeyDown tests the back key inside a doubled pair of parentheses. None of this is wrong at runtime, but the tooling marks all of it as redundant.

The reason is that findViewById is declared with a generic return type, T extends View. The compiler infers T from the assignment target. Each field's declared type therefore already decides the type, and the cast adds nothing. For the inflate calls, the parameter type is ViewGroup, so inference picks ViewGroup there too. That means I can drop the casts in the inflate arguments as well as in the assignments.

I am removing the casts rather than suppressing the inspection, and rather than switching to view binding. Suppressing would hide the noise without cleaning anything up. View binding would be a much larger restructuring of these activities than a warning cleanup calls for. Removing the casts keeps every call site in its current shape and order.

Removing the casts has edge cases. Inference only works where there is a typed target. If a result were used in an expression chain, such as calling a method straight on findViewById(...), the inferred type would be View. Subtype methods would then fail to compile. Every call site I am touching is either a plain assignment to a typed field or a ViewGroup-typed argument, so that case does not come up here. I still need to confirm that each field's declared type matches what the cast used to say. If a field is declared as plain View but was cast to Button and used as one, dropping the cast would break the build. That should surface at compile time, not at runtime.

The behaviour of the unchecked cast also stays the same. If a layout id ever pointed at a different widget class, the old code threw ClassCastException at the cast. The new code throws it at the same assignment, through the compiler-inserted checkcast. Once the ViewGroup casts are gone, nothing in this class uses ViewGroup, so the import goes too. The parentheses in onKeyDown are cosmetic. The back key still starts GameActivity as before. The same cast and import cleanup applies to TrainActivityEasy, TrainActivityNormal and TrainActivityHard, and to their open_stat toasts. It probably also applies to the other activities that follow this pattern, and I will sweep those as well.

There is no new behaviour to test. The important check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should confirm the rest. onCreate should still bind all the buttons, the custom toasts should still appear centred with their layouts, and back from SuperGame should still open GameActivity. If there are instrumentation tests that launch these activities, they should pass unchanged.